In the length rule, the two methods that merge an incoming comparison into the existing one, applyExact and applyRange, keep their state in locals called comp1 and comp2. The names do not say which is the comparison already on the rule and which is the one being added, so the encoded pair codes and the long switch tables are hard to follow and easy to get wrong when edited. I want the two codes named for their roles in both methods, with the comments updated to match, and the rule's behaviour left exactly as it is.

Both applyExact and applyRange work the same way. The first switch turns the rule's current operator into a code in the thousands: 0 when there is no operator, 1000 for exact, 4000 and 6000 for the two less-than forms, 8000 and 10000 for the two greater-than forms, and 12000 for a range. That code goes into comp1. A second switch maps the incoming comparison to a small code (1, 4, 6, 8 or 10) in comp2. The sum picks a case, so a current "<=" with a new ">" gives 6008. After that, comp2 is overwritten with the code of the resulting constraint, including the range codes 20 to 23, and a final switch on comp2 sets operator, value2 and the bounds.

The trouble is only the naming. comp1 and comp2 say nothing about what they hold, and the comments have to explain them each time ("comp1 + comp2 encodes the pair"). Anyone checking a case such as 10004 has to work back to which number came from the stored operator and which from the argument. I will rename comp1 to currentCode and comp2 to newCode in both methods, since these are the same two roles in each.

I also considered a third variable for the result instead of reusing comp2 as both input and output. I am holding off on that. The same-direction cases in applyExact rely on the new code carrying straight through to the final switch: there is no case for 4004 or 8008 there, so the new bound simply replaces the old one. Splitting the variable would mean adding explicit default branches to keep that, which changes structure and is no longer a plain rename. With the final switch reading newCode, the same-direction case reads naturally as "apply the new comparison", and the computed codes 20 to 23 are clearly marked in their comments. So keeping one variable is acceptable.

The comments that mention the old names must change too. There is the encoding comment in applyExact and the note that same-direction pairs keep the code as the new comparison. Every use has to be renamed, including the switch keys, the reassignments in the merging tables, and the range branches for 12001 through 12010. A missed spot would be a compile error, not a silent change, because the old identifiers disappear. The try blocks that parse addClause into addedIndex or num, and the early false returns from the default branches, stay as they are.

Nothing outside these two methods should refer to these locals, since they are method-scoped. If I change anything else in the class or elsewhere in the same pass, I still need to check that it does not alter behaviour.

Because this must behave exactly as before, tests should pin down the existing merge results. That means calling both methods on rule states covering each current-operator family and each incoming comparison. For example, "<" then ">=" in applyRange should give the between-new-min-and-old-max range. Two different exact values in applyRange should widen to a range spanning both. In applyExact, an exact value that does not match the stored one should return false, and a non-numeric operand should return false before any field changes. Assertions on operator, value2 and the min and max values should pass unchanged before and after the rename.